Several console tests each repeat the same measure, layout and click sequence when they tap a row in a RecyclerView. The Wi-Fi join test in particular does this inline. Tapping a list row should read as one step shared by all these tests, so the fixed dimensions and the click logic live in one place and cannot drift between copies.

Right now the Wi-Fi join test gets the search dialog's RecyclerView and measures it at 1080 wide exactly and at most 1920 high. It lays the list out at its measured height, asserts a single item (only names starting with "MU"), and then clicks the itemView of the view holder at position 0. The same sequence appears in the SpaceBot console test, once at position 2, and in the BLE scan step inside ConsoleSteps. A new remote-controller test needs it too, against the connection dialog's list. The measure and layout must happen before findViewHolderForAdapterPosition, or no holder exists and the lookup returns null.

I'm moving the sequence into one package-level helper in ConsoleSteps that takes the list and a row index, and calling it here with row 0. The item-count assertion stays in the test and runs before the tap, as it does now. The test still has to show that tapping the row selects "MU-5F" as the network being joined.